The assistant's feedback form screen has fallen out of step with the rest of the app. It still depends on view-binding, injection, intent and dialog helpers that the project no longer offers in that form, and the page's script has nothing in the app to report edits to. The wanted behaviour: the screen opens with its title, loads the form URL, and pre-fills the form. Pressing back should ask for confirmation only when the user has changed an answer, and close at once otherwise. This prevents people from losing a half-filled survey by accident.

Today `onCreate` calls `AndroidInjection.inject(this)` and then `DataBindingUtil.setContentView` for the layout. `setupActionBar` binds the custom action bar view through `DataBindingUtil.bind`. `createIntent` stores the referer with `IntentExtras.putEnumExtra`. The cancel confirmation is built with `AlertDialogFragment.newInstanceWithColor`, reading `baseColor` as a property, and tracking reads `refererTrackingPage` the same way. The prefill for the member count uses `Models.calendarUsers().loadGenericUser(...)`. These are the points where the screen leans on helpers the app no longer provides in that shape, so I have to move each one to what the project does offer.

For bindings, the project has plain classes, `AssistantFeedbackFormBinding` and `ActionBarBinding3`, each with a static `bind(View)` that looks views up by id. I will call `setContentView` with the layout id and bind from `requireViewById(R.id.root_container)`. I still need to check that the layout's root actually carries `root_container`. Otherwise `requireViewById` throws, and the binding's non-null `webview` and `loadingIcon` fields would have nothing to point at. The action bar binds from `actionBar.customView`, and the back button and title come from `action_back` and `action_title`.

For injection, I am dropping dagger-android's `AndroidInjection`. The activity overrides `injectMembers` and casts `generatedComponent()` to a small `AssistantFeedbackFormActivityInjector` interface, which `ActivityInjector` now implements. I chose this over keeping a per-activity subcomponent because it matches how the neighbouring activities are wired. One thing still needs a look: the base class must call `injectMembers` before `onCreate` reaches `eventInstanceRepository`. The other swaps are simpler. The referer goes in with a plain `intent.putExtra`, since `TrackingPage` is presumably serializable. Tracking uses `TrackingBuilder`, imported under the old `TrackingEvent` name so the call site stays unchanged. The getters become `getBaseColor()` and `getRefererTrackingPage()`, and the dialog becomes `ConfirmDialogFragment`. The `displayName` extension needs its import from the db package.

The member count now goes through `loadByCalendarId(...).blockingGet()`. This blocks the page-finished callback in the same way the existing event-count prefills already do through `eventInstanceRepository.loadByTerm(...).blockingGet()`. That is a known cost of filling the form synchronously. I am keeping it consistent rather than restructuring the prefill into async chains in this step, because the form fields are filled by label one after another.

The missing piece for behaviour is the edit tracking. The page's script reports whether the user has changed an answer, and the app needs an object exposing `checkEditCallback(edited: Boolean)` annotated with `@JavascriptInterface`. That object stores `isEdited`, which `confirmCancel` can consult before deciding whether to show the dialog or just finish. I am making it a nested class so the test and the web view share one type. The interface is probably registered on the web view under the name "android". The callback arrives on a WebView binder thread rather than the main thread, but a single boolean read later on a click should be fine for this purpose.

The test should pin down the whole flow. Opening the activity shows the given title in `action_title`, and the web view's last loaded URL equals the form URL. After the registered interface receives `checkEditCallback(true)`, clicking back leaves the activity running and a new dialog is showing. A fresh instance where nothing was edited finishes immediately on back. That covers both branches of the confirmation and proves that the bindings and injection wire up under Robolectric.